The IM callback handlers in LvbActivity, and in the host, guest and host-other live activities, switch on bare integers 2 through 6 to tell create group, join group, send msg, exit group and delete group apart. Nothing in the code says which number means which operation except the label strings next to them, and the meaning has to agree with whatever the IM layer reports. The handlers should name these operation types explicitly, so the mapping is readable and stays correct when the IM side changes.

LvbActivity implements the IM callback through onSuccess(int code, Object obj) and onError(int code, int error, String response). Both switch on code and match the literals 2, 3, 4, 5 and 6, setting type to "create group", "join group", "send msg", "exit group" and "delete group". The case for 4 in onSuccess also echoes our own sent text message into the chat list. If the IM layer ever renumbers these types, every activity silently falls through to the wrong branch or to none. The same pattern is copied into LvbHostActivity, LvbGuestActivity and LvbHostOtherActivity.

The callback contract is IImCallback in la.meizhi.app.im, so that is where the names belong. I'll make sure it defines TYPE_CREATE_GROUP, TYPE_JOIN_GROUP, TYPE_SEND_MSG, TYPE_EXIT_GROUP and TYPE_DELETE_GROUP with the values the code matches today, 2 to 6. I'll also check that ImClient passes those same constants when it invokes the callbacks. Private constants per activity would just duplicate the magic numbers four times over. An enum would change the int-based callback signatures and every caller. Interface constants are compile-time constants, so they stay valid as switch case labels.

LvbActivity needs a new import of IImCallback. I still need to check whether the other three activities already import it or need one as well. Behaviour must not change: the send-msg echo path and the label strings stay as they are. A test should drive onSuccess and onError with each constant and assert that the matching label is chosen. It should also check that a TYPE_SEND_MSG success with a text message still reaches the echo path.